The InMobi banner listener still uses names that don't say what they do. It reports failures to the banner ad through onFetchError3 and maps them with FailureMapper.toRequestFailure. Its fetch future is also typed to allow a null result, even though it is only ever completed with a real DisplayableFetchResult. Other network adapters are moving to a non-null fetch future and fetch-failure naming. The InMobi banner path should match them, so callers get a consistent, non-nullable fetch result and failure handling reads the same across adapters.

Today InMobiBannerAdListener handles two failure callbacks, onAdFetchFailed and onAdLoadFailed, in the same way. Each logs a debug line, calls bannerAd.onFetchError3 with the InMobiAdRequestStatus, and then completes fetchResult with a DisplayableFetchResult built from FailureMapper.toRequestFailure. The future is declared as SettableFuture<DisplayableFetchResult?>, yet nothing in this class sets it to null. The nullable type only forces callers to handle a case that doesn't happen. Elsewhere, the IronSource banner listener, the HyBid rewarded ad and the new Bigo banner load listener use SettableFuture<DisplayableFetchResult> with no null. They also speak of a fetch failure, for example toFetchFailure in the Bigo and HyBid code. The InMobi rewarded ad's loadPmn2 is becoming loadPmn.

My plan is to make the constructor parameter non-null. I'll rename the bannerAd hook to onLoadFailure and switch to FailureMapper.toFetchFailure, keeping the order: first report to bannerAd, then complete the future. Both failure callbacks keep identical bodies. I'll update the header comment so it names onLoadFailure. I considered a small shared helper for the two failure paths, but the two-line duplication is clear enough, and the file mirrors the other listeners that way.

Several things must change with this. InMobiCachedBannerAd needs the method renamed from onFetchError3 to onLoadFailure. FailureMapper needs toFetchFailure in place of toRequestFailure, or alongside it; any other callers of the old name still need a look. Whoever builds this listener must pass a non-null future, which probably means the banner ad's load signature changes too. A test should fire each failure callback and check two things: onLoadFailure receives the status, and the future completes with the mapped failure from toFetchFailure. It should also check that a successful load still completes the future with bannerAd itself.